The chat room tests run the room without an IM session, but in real use sign-in always leaves the user logged in to IM, and the room joins and leaves its IM group. The tests need to start from that same signed-in state, clean it up afterwards, and always shut down the mock server even when some teardown step fails.

Today the setup in ChatRoomTest seeds an access token and starts MessageCenter for user 10002, then builds ChatRoomService. Nothing logs in to IM, so when the room tries to join or leave its IM group, the test exercises a path that never happens after a real sign-in. I want the fixture to match the state sign-in leaves. So I store the IM credentials with SPManager.setEMUserName and setEMPwd, call MessageContentFormatter.login(), and then wait with the existing idleUntil helper until EMClient.getInstance().currentUser reports "em10002". Login is probably asynchronous, and building the service before it completes would race. Polling on the client's own state seems better than adding a fixed delay.

Teardown has to undo this, so MessageContentFormatter.logout() goes alongside MessageHelper.clear() and runs before the user file is cleared. Otherwise the session would probably leak into the next test. Teardown now does more work, and any step can throw: peer cancel, service destroy, logout. If one fails, server.shutdown() is currently skipped and the mock server is left running. I wrap the cleanup in try/finally so shutdown always runs. The tests should show that the room's group join and leave work with a real logged-in client.